The overlay's texture field has a generic, meaningless name that says nothing about what it holds, which makes the render code harder to read. Give it a descriptive name that reflects that it is the elytra screen texture, with no change in behaviour.

The Overlay class keeps its texture identifier in a private static final field called IMAGE_0. It is built with class_2960.method_60655 from the "elytra" namespace and the path "textures/screens/elytra.png", and the render method passes it to drawContext.method_25291 along with the tint colour it computes. The name IMAGE_0 sounds like an auto-numbered placeholder. Nothing suggests there are other images, so the zero suffix only confuses anyone reading the draw call.

I am renaming the field to ELYTRA_TEXTURE. I am keeping the identifier, the namespace, the Javadoc note about "elytra" versus "elytramod" and the draw arguments exactly as they are. The field is private, so the only other use to update is the single draw call in render. Nothing outside the class can refer to it. This is purely a rename. It has no runtime effect, so it needs no new test beyond checking that the overlay still compiles and draws the same way.